Several views and fragments ask `FontHelper.getPersianTextTypeface` for a style using bare numbers such as 1 and 0. Readers can't tell which weight is meant without looking inside the helper. The calls should name the intended style plainly so the bold or normal Persian text is obvious and stays consistent.

In `SubProcedureCategoryView`, the title `TextView` gets its typeface from `FontHelper.getInstance(getContext()).getPersianTextTypeface(1)`. Other views and fragments make the same call with 1, and the tab strips in `QuestionsFragment` and `TwoTabsFragment` pass 0 both to the helper and as the second style argument of `setTypeface`. The literal 1 only means bold if you already know Android's style codes. `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0, so switching to those constants keeps the values the helper receives and only makes the intent readable. I prefer the framework constants to helper-specific constants or separate bold/normal methods. The argument already seems to follow Android's style numbering, and adding new API surface for a readability fix isn't worth it. Each file needs an `android.graphics.Typeface` import.

Every call site passing a bare 1 or 0 should change together, including the second argument on the tab strips. That way no numeric style codes are left behind. Because the integers are unchanged, rendering should stay the same. A check only needs to confirm that the title text still comes out bold and the tab labels stay normal. It's still worth a quick look at how `getPersianTextTypeface` interprets its argument, to be sure it treats 1 as bold.